The grid and screen rounding helpers (drawGridRound, roundGridConst, roundScreenConst) can no longer be imported straight from the com.session.core package, so the UI classes that use them fail to build. Those classes need to import the helpers from where they now live.

Right now this class imports drawGridRound and roundGridConst as package-level members of com.session.core. Other UI and shell classes do the same with roundScreenConst. The declarations now have to be reached through their AppConstKt holder, so these imports probably no longer resolve. I could bring back package-level aliases or forwarding declarations so the old paths keep working. That would leave two ways to reach the same helpers, though. Pointing each import at the holder is simpler and keeps one source of truth.

The bodies call these helpers by their short names, so only the import lines need to change, and every call site can stay as it is. I still need to search the whole project for any other file that imports these names the old way, or uses a fully qualified reference. The real check is a clean build, plus a quick look that rounded grid corners and screen rounding still render as before.